The switch-back/log-out job test for the sales assistant leaves the salesman's main screen alive after logging out. In the app, logging out starts the login screen with a cleared task, which ends the sales home and its listeners. In the test, that home activity is never destroyed, so its listeners can outlive the test and leak into later tests in the same class. The test should end the sales home the way the cleared task would, so that every later test starts clean.

Today `login(username)` drives the real PelriLiaLoginActivity, waits until it is finishing, and returns only the PelriLiaMainActivity instance obtained through `StandIn.next`. `job115_switchBackOrLogOut` gets its main screen through `salesman("yw1518")` and only ever holds that activity. After log-out it checks the NEW_TASK | CLEAR_TASK flags, the role reset to 1, and the cleared `user_guanliyuan_id`. It has no handle on the lifecycle, so the main activity is never destroyed. Whatever it registered stays alive, probably including listeners on shared state or the backend store.

I want the caller to hold the activity controller. I am adding a `home(username)` that performs the same login steps, reads the next started intent from the login activity's shadow, asserts that it targets PelriLiaMainActivity, and builds it with `Robolectric.buildActivity(..., main).setup()`. `login` stays as a thin wrapper that returns `home(username).get()`, so other tests are unaffected. I am not changing `StandIn.next`, because it is probably shared with other tests and returns only the activity. Rather than reach into it, I build the controller locally.

In job115 I create the account with `account("yw1518")` and then call `home` directly, because `salesman` presumably goes through `login` and would hide the controller. At the end I call `home.destroy()`, with a comment tying it to the cleared task, after all the assertions have read from `main`. The test still pins down the flags, the role, and the admin id, and from now on it also tears down the home.